The course-detail logic names its "last learned" getters after lessons. They actually return the last learned sub-term id and the sub-course name, and the wrong names keep misleading readers of the header-view code. These getters should be named for what they return, with every caller left behaving exactly as it does today.

In this header view, the start-or-continue button checks whether both getLastLearnedUnitId and getLastLearnedLessonId are 0. If so, it offers to start and tags the layout with 2. Otherwise it shows "last learned" with the unit name, falling back to getLastLearnedLessonName, and tags the layout with 3. The implementation's doc comment for the id getter already speaks of a term id from the schedule, and in CoursewareLogicImpl that value goes into the "subTermId" param and into ActivityCourseDetail.startCourse next to getLastLearnCourseId. So "lesson" is the wrong word. The value is a sub-term id, and the name is that of a sub-course.

I'm renaming the interface methods on ICourseDetailLogic to getLastLearnedSubTermId and getLastLearnedSubCourseName. That makes every caller fail to compile until it is updated, so I'll update this view, FragmentCourseHeaderView, FragmentAssembledSessionHeaderView, CoursewareDataSource's highlight check, CoursewareLogicImpl, and the stale comment that wrongly mentions getUserId. No logic changes: the zero checks, fallbacks and tags stay as they are. Existing tests for the start-versus-continue branching and highlighting should pass unchanged, apart from the renamed calls.